The first call to show the runes float ball dialog constructs the ball but never shows the dialog. The user has to trigger it a second time before anything appears. The dialog should appear on the very first request, the same way it does on later ones.

In MiniRunesFloatBallManager, both showDialog overloads check runesFloatBall. When it is non-null, they forward to runesFloatBall.showDialog with the activity, map and dismissCallback. When it is null, they only assign a new MiniRunesFloatBall(activity, map) and return. The javadoc on the first overload even records this as behaviour: it says showDialog is not invoked on that call. So the first request is silently dropped, and the dismissCallback passed in that call is never wired up.

The fix is to call showDialog on the freshly built instance right after construction, in both overloads, and to update the javadoc to match. I am keeping the lazy construction rather than restructuring into "ensure, then show", so each branch stays easy to read. I probably need to check that the MiniRunesFloatBall constructor does not already show something itself, because that would make the dialog appear twice. A test should assert that the first call with no existing ball shows the dialog exactly once and that its dismiss callback fires.